Calling setLoading with null on the license plate edit screen's binding currently crashes the next binding pass with a null pointer. A null loading value should simply count as not loading, so callers and LiveData that emit null do not bring down the screen.

In the binding class, the setter for variable id 24 stores the Boolean into mLoading and sets dirty bit 0x4. Later, executeBindings assigns mLoading straight to a primitive boolean local. That auto-unboxing throws when mLoading is null, and the comment in the setter even states that setting loading to null throws there. Null is a normal state for this field, since it starts unset and a null from LiveData or from a caller is plausible, so the crash is the problem, not the input.

I would rather not reject null in the setter or guard every caller. The data binding runtime already has ViewDataBinding.safeUnbox, which maps a null Boolean to false, so I use that when reading mLoading in executeBindings and update the setter comment to say that null counts as false. A test should set loading to null, run pending bindings without an exception, and check that the views look the same as when loading is false.